Running the timer-setting command (`settimer`) from the server console or a command block fails with an error instead of confirming the new value. The same happens when a non-number is given. The command should reply to whoever sent it, player or not. While in that code, the loop that tells each online player which block to stand on should also be easier to read, without changing what players see.

In the `settimer` branch, both the confirmation and the usage error go through `((Player) sender).sendMessage(...)`. When the sender is the console or another non-player, that cast throws. On a valid number, `timerMax` is already assigned before the cast fails. The exception is then caught by the `catch (Exception e)` block, which casts `sender` again and throws a second time. So a console user never gets any message, and the "need to add a number" text is wrong even when the timer was in fact set. `sendMessage` is available on the sender itself, so there is no reason to cast at all. I'll call it directly in both places rather than adding an `instanceof Player` guard, since this command has nothing player-specific.

The loop that hands out `blocksToStandOn` iterates `playersOnline` as `Object` and casts each element to `Player`. I'll type the loop variable as `Player` and drop the cast. This only compiles if `playersOnline` is declared with a `Player` element type, which I need to confirm at its declaration. In `blstand` I'm only removing redundant parentheses around the cast.

A test should run `settimer 5` and `settimer abc` from a console sender. The first should set `timerMax` to 5 and reply with "Timer is now set to 5". The second should reply with the usage message. Neither should throw. Player senders should still receive the same messages as before.